When selecting goods, ticking or unticking an item only changes the per-row checked map. The goods id and name lists the selection relies on are not kept in step. Ticked items should appear in those lists once each, and unticked items should leave them.

Right now, when a row is drawn as ticked, `checked` gets the goods_id mapped to name_spec. When a row is drawn as unticked, that key is removed. `goodsIdList` and `goodsNameList` are left alone, so they probably drift from what the user actually selected. I want to update both lists at the same point where `checked` changes. On tick, I add the id and name only if the id isn't already in `goodsIdList`, because rows are redrawn repeatedly and must not create duplicates. On untick, I look up the id's index and remove the entry at that index from both lists, so names stay paired with ids.

Edge cases: `goodsIdList` may be null, so I guard both paths. `goodsNameList` could be shorter than the id list, so I only remove the name when the index is in range. I assume the two lists are initialised together, and that still needs a look. A test should pin these down: toggling a row on and off leaves both lists empty, and redrawing a ticked row several times adds it only once.